The BLE helpers quietly absorb mistakes. Passing a null context makes isSupportBLE, isLocationOpen and hasPermission return false, and getBluetoothAdapter return null. A null permission gives false too. So a caller bug looks like "this phone has no BLE" or "permission denied", and the app reacts to the wrong cause. Misuse should fail loudly. Only the real hardware case, a phone without Bluetooth, should still report no adapter.

Right now every public method in BleUtils starts with a guard such as `context != null` or `context == null ? null : ...`. hasPermission also checks `permission != null`. isLocationOpen turns a missing LocationManager into false. None of these inputs is a legitimate state for an SDK caller. A null context is a programming error, yet it comes back as a plausible answer, "not supported" or "not granted". That leads the app into the wrong UI path and hides the real bug. I'm dropping those guards so the methods dereference the context directly and throw at the call site. I'm keeping exactly one null path: getSystemService can return no BluetoothManager on a phone without Bluetooth. getBluetoothAdapter keeps returning null there, and isSupportBLE still reads that as false. I'll document that on getBluetoothAdapter so the remaining null is clearly intentional. isLocationOpen now calls lm directly, which assumes the location service is always present. That assumption deserves a look on unusual devices.

The logging utility is getting the same treatment. A null tag is no longer replaced. Exceptions from the external listener are no longer swallowed. companyLog no longer tolerates a null varargs array. The one exception is that a null message still prints as "null", because generateScaleData logs before checking. Tests should pin down that a null context throws NullPointerException from each helper. They should also check that a device with no BluetoothManager yields a null adapter and false from isSupportBLE. For hasPermission with a null permission, the test should record whatever checkPermission does, probably an exception.